The tile-source definitions for Outdoors, the three Esri maps (World Topo, World Imagery, NatGeo) and Stamen black-and-white do not build against the osmdroid library in use. They point at display-name resource ids that the library's string table probably does not provide, and the Esri sources depend on a web tile source type whose servers expect the row before the column. These map layers should compile and load correctly, especially the Esri tiles, so users can pick them alongside the other offline-capable sources.

Each of these sources gets two identities: a plain name string such as "Outdoors" or "EsriWorldTopo", and a ResourceProxy.string value used as the localised display name. The five sources pass outdoors, esriworldtopo, esriworldimagery, esrinatgeo and stamen_bw. ResourceProxy.string is an enum inside osmdroid. It probably has no such constants, and I cannot add values to a library enum from this project. So I point all five at ResourceProxy.string.unknown, which the enum does have. The distinct name strings stay as they are, and those are what matter for telling the sources apart and keying their caches. The cost is that any UI built on the localised name shows the same generic label for all five. Whatever builds the layer picker probably needs a look, to be sure it labels entries by name() rather than by the resource string.

The Esri sources use WebTileSourceReverse. That type needs to exist as a subclass of WebTileSourceBase with the same constructor shape. It overrides getTileURLString to build base, zoom, then Y, then X. Esri's MapServer tile path takes the row before the column and uses no file ending, so the ".jpg" passed in only affects how tiles are named on disk, not the URL.

A test should check three things. Each affected source's name() keeps its own value. For a tile at zoom 5, x 10, y 12, an Esri source yields its base URL followed by "5/12/10". The zoom range, tile size and thread count of the five sources stay unchanged.